The banner-row test in the hot tab clicks every child of the banner's pager in one pass. A real user can only tap the page that is on screen, and the banner turns to the next page every cutTime seconds. Clicking off-screen pages directly can pass even when tapping the visible page would do nothing, and it ignores the rotation. The test should tap each page as the banner actually shows it, in turn, and still check that the first page opens its room and the second opens its web page.

Right now the test finds the pager inside banner_view, takes it as a plain ViewGroup, and calls performClick on each of its children in child order. That order says nothing about which page is displayed. A ViewPager also keeps neighbouring pages attached off screen. So the test drives click listeners on views a user could never reach and never exercises the timed rotation. The banner JSON gives cutTime 5, so the second page should only come into view after five seconds have passed.

I'll cast the child to androidx ViewPager so I can read getCurrentItem, and loop exactly twice. On step i the expected page is the current item plus i. I advance the main Robolectric looper by 5*i seconds, then wait with Screens.awaitPage until the pager settles on that page, then tap the visible page through Screens.tap instead of performClick. I still need to check that Screens.awaitPage and Screens.tap exist and behave as I expect. To find the visible page I'll add a small shownPage helper. It scans the pager's children for the one whose getLeft equals the pager's getScrollX, and it throws an AssertionError if none matches. I'm not using getChildAt(getCurrentItem()) because ViewPager's child order does not have to match adapter position. The scroll offset is the reliable signal, provided scrolling has finished, which is why I wait for the page first.

One edge case: if the banner loops, the current item may not start at 0, which is why I count relative to getCurrentItem rather than from absolute indices. The assertions stay the same: after each tap, the next started activity either carries enter_room for the room page or a web URL for the event page, and the collected list must match in that order. That pins down both the click handling and the timed turn.